On the electronic board home screen, when no station is within reach and no line has been opened, the empty state appears as it should. But if a line is then opened and the user pulls to refresh, the lines load and the empty state view stays on top, so the list never shows. The home screen should go back to its normal list as soon as a refresh returns lines, from whatever state it was in before. Tests should cover this case, and the error-and-retry behaviour should get its own test.

In ElecHomeFragment, the handler for loaded lines ignores an empty result, which keeps the lines already shown. A non-empty result replaces the lines in the adapter and starts real-time polling at the current location. It never resets the view status, though. Once the fragment has gone to the empty status because nothing was near, a later non-empty refresh fills the adapter but leaves the empty view up. I suspect the retry path from the error view gets out of the error status some other way, and that is probably why the existing test passes there. The simplest fix is to set ViewStatus.STATUS_NORMAL at the top of the non-empty branch. The status then follows the data that is actually being shown, instead of each trigger (retry, pull to refresh, first load) having to clear it on its own path.

The current test homeShowsEmptyAndErrorStatesRetriesAndRefreshes mixes three cases and calls tearDown() halfway through. It checks pull-to-refresh only after an error recovery, when the list is already visible, so it never exercises empty to normal. I am splitting it in two. The first test starts far from any station and waits for lib_status_empty. It then opens line 101 and pulls to refresh. It waits until the adapter holds exactly one item and the list is shown, and asserts that the list is shown. The second test keeps the error view and the tap-to-retry check. It drops the pull-to-refresh part that used to open line 102 and check that "2路" was at row 0.

Pull to refresh is triggered by reading SwipeRefreshLayout's private mListener field and calling onRefresh. I am moving that into a static helper, pullToRefresh, so the test code stays readable. One edge case remains. An empty refresh result still keeps the old lines and leaves the status as it is, and this change does not alter that.